The Java player listener no longer builds against the read-aloud session now that the session is a Kotlin class. Its fields, the current-clip lookup and the JSON helpers are reached differently from Java. Playback-error handling and clip-transition behaviour must stay exactly as they are.

The listener reads and writes session state directly: focusToken, playing, host, queue, sessionActive, lyricsOffsetMs and durationMs. It calls session.currentItem(), builds the error event with JsonUtils.withJsonFields, and passes the clip's xo.k data straight to updateMetadata. From Java, a plain Kotlin property appears only through getters and setters, so none of these field accesses resolve. I would rather mark exactly these properties @JvmField in ReaderAudioSession than rewrite every access as getX/setX. That keeps the listener's logic untouched and gives no other Kotlin callers any new API. The queue is a Kotlin MutableList, which Java sees as java.util.List, so the local has to drop ArrayList.

The current clip becomes the Kotlin property getter getCurrentItem(). withJsonFields lives as a top-level function in util, so Java calls it through util.JsonReadersKt. updateMetadata probably takes the unwrapped JsonElement now, which means I pass data.unwrap(). The wrapper's meaning is unclear to me, so that signature needs a check. The getJsonLong defaults of 0L stay. PlaybackController now carries ready, releasePlayer, stopAll and updateSession as members instead of extensions, so any Java or Kotlin caller of those still needs a look. A test should pin two things. A playback error must clear focusToken and playing and emit the state with error "error_playback". A transition must copy offsetMs and durationMs from the clip, falling back to 0 when either is absent.